The map screen loads its picture after a delay and then fetches it asynchronously. If the user leaves "Mapa" before the delayed load fires, or before the picture arrives, that work still runs against a screen that is gone. Loads belonging to a left screen should do nothing, so reopening the map later still works.

In mapLoadsItsPicture the test only opens "Mapa", lets 500 ms pass on the main looper and checks the PinView. Nothing covers leaving the screen early, where the pending delayed load or the picture callback probably still targets the old view. That fits the companion fix in the scanning service, where an outside destroy while in the zone has to end the notification countdown. The common thread is work that outlives its owner. The real guard belongs in the map screen code: cancel the pending work or ignore results once the screen is left. I still need to check how that screen schedules its load.

For the test, I open the map and press back immediately. I advance 500 ms so the delayed load would fire. Then I reopen it, wait 500 ms so the fetch is in flight, press back again and idle. No crash should occur in either case. After that the existing path must still load the picture into mapImageView, so this exercises the left-screen cases without altering the original assertion.